The ads code refers to the Google Mobile Ads SDK only through short, unclear type and method names: interstitials, native ads, banners, app open ads, ad requests, load errors and their callbacks. Nobody can tell from reading it which SDK call is meant, so it is hard to check, debug or upgrade. It should use the SDK's public, documented types and methods throughout the ad manager and its listeners. Loading, showing, click counting and cleanup must behave exactly as they do now.

Right now AdsManager keeps its interstitials in an ArrayList of g6.a and its native ads in an array of k6.b_2. The loader is a v5.e_2 and the current open ad is an x5.a. Requests are built with new v5.f(new v5.f.a()). Banners are v5.h_2 views sized with a v5.g_2. The callbacks override single-letter methods such as e(v5.k_2) and f(Object). f casts its Object argument to the ad type by hand. I can't tell what any of these do without going to the SDK, and the Object cast hides mistakes until runtime. Every one of these has a documented public counterpart. So the job is to rename each type and method to that counterpart. Nothing in the behaviour should change.

I'll map them one to one. Interstitials become InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. Its failure override becomes onAdFailedToLoad(LoadAdError) and its success override becomes onAdLoaded(InterstitialAd), which removes the cast. Native ads become NativeAd, and the a() release call becomes destroy(). The loader becomes AdLoader with loadAd. Banners become AdView with AdSize(300, 250), and the one unclear AdView call, a(adRequest), becomes loadAd. Requests become AdRequest.Builder().build(). For showing, c(...) becomes setFullScreenContentCallback and e(activity) becomes show(activity). The order stays the same: the callback is attached before show, and interstitialShows is incremented right after. The slot bookkeeping in the load callbacks stays as it is: interstitialLoading, interstitials and interstitialLoaded are set per index.

I'm not rewriting the native-ad builder path, which goes through loaderBuilder.k() and the fallback with z2_2 and a3_2. Swapping that for AdLoader.Builder is tempting, but it changes how the loader is configured. Here I only want the types fixed. The AdLoader constructor still receives whatever loaderBuilder.k() returns. I still need to confirm that AdLoader accepts that argument. I'm also not touching the other imported c6 and internal ads classes.

The change spreads past this file. OpenAdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded(AppOpenAd). Its log switches from the unclear field error.b to error.getMessage(), and it must still clear openAdRequested on both paths. AdBannerListener and NativeAdListener move to AdListener with onAdLoaded and onAdFailedToLoad, and the banner listener's field becomes an AdView. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener and destroy the previous ad in its slot. The application class needs to use AppOpenAd.load, setFullScreenContentCallback and show. SplashProgressListener casts entries of its list, so those casts have to become InterstitialAd. InterstitialAdListener and OpenAdCallback are passed to setFullScreenContentCallback. They probably need to extend FullScreenContentCallback too, so I need to check them.

A few edge cases need attention. onAdLoaded must write into the same index slot the request was made for. nativeAds can be null when ads are off, and the release path and the show path both already check for that. Those null checks must keep working with the new array type. A renamed override that doesn't actually match the SDK method would compile without complaint and never be called. So every override needs @Override, and the build has to succeed, before I trust that the callbacks still fire.

For tests, a compile against the real SDK is the first check. After that, a test should cover these points. A failed interstitial load clears the loading flag for its index and nulls that slot. A successful load stores the ad and marks it loaded. Showing attaches the callback before show and increments interstitialShows once. Replacing or releasing a native ad calls destroy on the old ad, and releasing leaves the slot null. The open-ad load callback clears openAdRequested on both failure and success.